When a page inside the app's web screen raises a navigation event, such as asking to go home or to open a legacy page, nothing happens. Going home should return to the main screen and close the web screen. A legacy page request should open the legacy web screen showing that page's URL and title. Any other event should open nothing.

WebNavigator already implements ActivityDialogs and has a method that builds an intent with a URI and starts it. It has nothing that reacts to the events a web page emits. The events are probably GoHome and OpenLegacyWebView, with the latter carrying a LegacyWebView model that has a URL and a title. I'll add one entry point that takes the activity and the event as Object and branches with instanceof. It will do nothing for unrecognised events, so callers can pass every event through without filtering. For home I'll reuse ActivityDialogs.launch with null arguments and the code 10, as the main-screen launch presumably expects, and then finish the current activity so the web screen doesn't stay on the back stack.

For a legacy page I'll start ScaleupWebActivity with the extras "setURL" and "setTitle". I still need to check that ScaleupWebActivity reads exactly those keys. The caller that receives web events has to be wired to this method, which probably happens in another file. Tests should cover three things. Home launches the main screen and calls finish. A legacy event starts ScaleupWebActivity with both extras set from the model and leaves the current activity open. An unknown event starts nothing.